If show() is called on the status bar while hide()'s slide-out animation is still running, the new message never slides in properly. The layout still reads VISIBLE, so the slide-in is skipped, and then the slide-out's end sets it GONE. The bar should reliably reappear with its new content.

Right now hide() starts a slide-out animation whose listener sets statusBarLayout to GONE only in onAnimationEnd. For the whole animation the layout still reports VISIBLE. show() runs the slide-in only when the layout is coming from GONE, and treats an already visible bar as only needing new content. So a show() during the slide-out skips the slide-in. A moment later the pending onAnimationEnd hides the bar, and the user loses a message that was just posted.

In show(), after the text is set and before the visibility check, I'll look at statusBarLayout.getAnimation(). If it is non-null and hasn't ended, I'll detach its listener, then call clearAnimation(). Clearing can fire onAnimationEnd, so the listener has to go first. Then I set the layout GONE, so the existing GONE-to-slide-in path reveals it again. That reuses the current reveal logic and adds no separate branch. The comment in hide() should say that show() drops that listener. A test should call hide() then show() mid-animation and assert the bar ends up VISIBLE with the new text.